When a request URL already carries a query string (for example a config address like "main.json?v=2"), the extra parameters get glued directly onto the last existing value, so "v=2" becomes something like "v=2key=value". Existing query values should survive and the new pairs should be separated properly.

Right now the URL builder appends PARAMS only when the URL has no '?'. If it already has one, it appends the key=value pairs immediately after whatever text is there. Each pair ends with AND, and the final character is deleted at the end. With a URL like "...?v=2", the first pair is fused onto "2", and the server then reads v as garbage. Worse, with no pairs at all, deleteCharAt removes the last real character of the existing query.

I'll insert an AND when the URL already has a '?' but doesn't already end in '?' or '&'. That covers the three cases. A bare trailing '?' needs nothing. A trailing '&' would otherwise produce '&&'. In every other case I append the separator. It also fixes the empty-params case: the final deleteCharAt now strips only the separator I added, or only the trailing '?' or '&' of the caller's text when the URL ended in '?' or '&'. Note that case drops that trailing char too. I'll update the comments to match.

A test should set a config URL that already holds a query, probably through the app.configUrl property. It should then confirm the server still receives v=2. The test stand must also clear that property afterwards.